Undoing a resize in the layer editor does not restore the previous aspect ratio. The scale mode flips back correctly, but the old and new ratios are sent as-is, so undo re-applies the same resize. Undo should return the canvas to its prior ratio.

In LayerEditorCallback's undo path, when the popped layer is a Resize, I build a ResizeActivity.ResizeResult from the stored result and pass it to activity.onResizeResult. The scale mode is already inverted: FILL becomes FIT, and anything else becomes FILL. But oldRatio and newRatio go through in their original order. The comment says this is deliberate, yet it means the undo resize again targets the new ratio instead of going back to the old one. To reverse the operation, the ratios need to be swapped: newRatio goes in as the "old" argument and oldRatio as the "new" argument. I'll update the comment to say so.

I keep going through onResizeResult rather than adding a separate revert routine, so undo reuses the same resize logic as the forward path. It's worth checking whether onResizeResult pushes a new undo entry, which would affect redo. A test should resize from one ratio to another, undo, and assert that the resulting ratio equals the original and that the scale mode is inverted.